The player duration listener checks a raw integer 0 to detect that playback moved on to the next item, so readers have to trust a comment about what 0 means. Its constructor parameters also use snake_case names, unlike the Java naming used elsewhere. The code should say what it means.

Right now PlayerDurationListener's constructor takes player_recognized_text_view, song_duration and player_help_bar_container and copies them into nameView, durationView and container. onPositionDiscontinuity tests reason == 0, with a comment saying 0 means the player moved to the next item. The magic number only makes sense with that comment. It would silently break if the library's constant values ever shifted. Comparing against Player.DISCONTINUITY_REASON_AUTO_TRANSITION says the same thing by name and lets the comment shrink. I'll keep the comment short rather than drop it. I'm only naming the constant, not handling other discontinuity reasons, because behaviour must stay identical, assuming the constant's value is 0 in the ExoPlayer version we build against. That still needs a quick check.

Renaming the parameters to camelCase touches only the constructor, since the fields keep their names. Callers pass arguments by position, so nothing else needs to change. A test could fire onPositionDiscontinuity with the auto-transition reason and with another reason, and check that only the first takes the next-item path.